SharePresenter calls emptiness checks through a utility class named only `o`, which is unclear and hard to read or maintain. The checks should go through the utility library's proper, readable class name, keeping share-result handling exactly as it behaves today.

In `onEventMainThread(ShareResult)`, SharePresenter imports `com.blankj.utilcode.util.o` and calls `o.isEmpty` twice. The first call returns early when the incoming `shareInfo` is empty. The second checks `currentShareInfo` before comparing share URLs to build a `ChannelResultBean`. It is unclear what `o` is meant to be, and it probably does not match the class the library publishes under a readable name. The intent is plainly an object-emptiness check, and `ObjectUtils` from the same package offers the same `isEmpty`, so I switch the import and both calls to it. I am not swapping in plain null checks. `ObjectUtils.isEmpty` keeps null handling the same and leaves room for any broader emptiness rules the helper applies, so behaviour should not change.

The same short aliases appear in other classes, such as `o` for object checks, `x` for string checks and `rx.a_2` for Observable. Those need the same treatment so the project stays consistent, and a project-wide search for leftover references still needs to be run. A test should pin down two things. A `ShareResult` with a null share info produces no result. When `currentShareInfo` is set and the URLs match, the result carries the success flag and channel from the event.